Activity results across the app are matched on bare integers. MainActivity reacts to a literal 2 from the order list to jump back to the home tab, and the order and payment screens use 3, 4, 5 and 6 the same way. These numbers carry no meaning and are easy to mismatch or collide. The values should be named in one shared place so the sending and receiving screens agree by name.

Right now MainActivity.onActivityResult calls selectFirstTab when resultCode equals 2. That 2 only makes sense because MyOrderActivity and MyOrderActivityCopy call setResult(2) when the user taps the empty view. The payment screens have the same pattern. They launch with requestCode 4, 5 or 6 and then branch on resultCode with those same numbers, which probably relies on the child screens echoing the number back. I want one named constant per meaning, kept in the shared constant package and imported wherever a code is sent or checked: ORDER_BACK_HOME, REFRESH_ORDER, COUPON_SELECT_CODE, LEAVE_MSG_CODE and ADD_ADDRESS_CODE.

The values must stay exactly 2 through 6. Any screen that still passes a literal, such as the coupon, leave-message and address screens, has to keep matching, so I will check those callers too. Behaviour should not change: tapping the empty order view still returns home, and the other flows still trigger on their codes.